The V2 network manager returns untyped results. Every bearer or OAuth request gives back an `ApiResult<*>`, so each caller has to cast the success value to the type it asked for. Inside the manager, the token refresh responses are also read through unchecked casts to `AccessTokenServer` and `TokenToReceiveV2`. A wrong cast only fails at runtime.

Preferences are saved through an `AppUtils` helper whose origin and behaviour are unclear. The device ID is fetched the same way.

Requests should return results typed by the response they wrap, so the compiler catches mismatches. Preference writes should go straight through `SharedPreferences`.

`NetworkManagerV2` takes `suspend () -> Response<*>` everywhere and returns `ApiResult<*>`. This covers `safeApiCallWithCode`, the with- and without-access-token handlers, the refresh-and-retry helpers, `handleBearerResult`, and both public entry points `executeRequestWithRefreshApiBearer` and `executeRequestWithRefreshUserOAuth`. The star projection erases whatever the Retrofit call returned. So `handleCheckRefreshTokenAndExecuteRequest` has to cast `result.value` to `AccessTokenServer`. The bearer refresh path has to cast `tokenResponse.value` to `TokenToReceiveV2`, and every consumer outside this class does the same kind of cast.

The root cause is that the type parameter is dropped at the first helper and never comes back. The fix is to thread a single `<T>` through every function: `Response<T>` in and `ApiResult<T>` out. `safeApiCallWithCode` then infers the type from the lambda.

The refresh call can only be typed once `OAuthTokenRefresher.refreshToken` stops returning `Any?` and returns `Response<AccessTokenServer>`. With that change, `handleCheckRefreshTokenAndExecuteRequest` can take `ApiResult.Success<AccessTokenServer>` directly. The bearer path's `tokenResponse` probably becomes `ApiResult<TokenToReceiveV2>` through inference from its typed API call, so that cast goes away too. The two feature network files that use `TokenServerToSendV2` and `TokenToReceiveV2` need explicit imports.

Threading `T` is better than keeping the star projections and adding a typed wrapper at the public entry points. A wrapper would still need one unchecked cast per call, which is exactly the fragility being removed.

For the generics to compile, `ApiResult.Error` must be usable as any `ApiResult<T>`. `handleErrorWithAccessToken` returns `initialError` as-is for non-401 codes. `handleBearerResult` does the same for the non-401 branch, and `handleCheckRefreshTokenAndExecuteRequest` builds a fresh `Error(code, message)`. So `Error` carries no type argument of its own. The other call sites that build errors follow from this: they drop `Error<CommentServer>` and `Error<*>`, and use one set of parameter names (`message`, `code`, `type`) instead of the mix of `reason`, `errorMessage` and positional `ErrorType`. The `when` branches can then match `is ApiResult.Success` without a star.

The `AppUtils.savePreference` calls become plain `sharedPreferences.edit().putString(...).apply()`. `SaveAccessTokenUseCase` and `PreferenceManager` get the same treatment. The keys must stay byte-identical, especially `"finger_print_device_id_user"` and `"access_token_bearer_token_user"`, because readers elsewhere look them up by those strings.

Because the write is `apply()`, it is asynchronous to disk but visible in memory at once. That is what the following read of the access token needs. The device ID is fetched with `fingerprinterApi.getDeviceId(Fingerprinter.Version.V_5)` as a member call. It is still computed only when the stored value is null.

I also want to correct the doc comment on `handleCaseWithAccessToken`. The retry after refresh works because the auth interceptor reads the stored token on each call, not because the lambda happens to reread it.

Behaviour must not change in these places:
- Only 401 triggers a refresh.
- A blank or null new token returns the caller-supplied code (19511502 or 19511507) without saving anything.
- The mutexes still wrap both the request and the refresh, and nothing inside them re-enters the public methods.

Tests should pin down several things:
- A successful request returns `ApiResult.Success` whose value has the declared type, with no cast.
- A 401 followed by a successful refresh saves the token and replays the lambda once.
- A refresh returning a null or blank token yields the exact code for that branch.
- A non-401 error passes through unchanged.
- The fingerprint device ID is written once under its key and reused afterwards.